The SDUI composable lambdas, such as SduiContent, still extend the in-house LambdaBase, implement ql8 or similar two-argument interfaces, and return Unit2. They should instead be ordinary Kotlin function objects that return the standard Kotlin Unit. Then Compose and other Kotlin callers can take them as normal two-argument functions, with no bridging types in between.

Today SduiContent extends LambdaBase and implements ql8. Its invoke draws the background image through SduiModifiers.renderBackgroundImage, wraps the content in a remembered restart scope, and returns Unit2.INSTANCE. What ql8, LambdaBase and Unit2 stand for is unclear. Still, the class is a two-argument composable lambda, and Compose APIs probably expect kotlin.jvm.functions.Function2 returning kotlin.Unit. The sibling lambdas have the same problem, whether they implement Function2, TwoArgFunction or ql8 from the unnamed package. So I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit together. A local adapter would have kept three parallel interface names alive.

The rendering body stays as it is, including the restart-scope key and the 24576 changed-flags value. Only the supertypes and the returned singleton change. I still need to check that each constructor's arity argument to the superclass matches what Lambda expects. I also need to check that nothing compares results against Unit2 or type-checks for ql8. A test should confirm that SduiContent is a Function2 and that invoke returns kotlin.Unit.INSTANCE.